The FIDO command processor repeats the attestation type as a bare number, 15879. It appears once in the GetInfo response and once in the register check. The ASM GetInfo code repeats the same number again. Readers cannot tell that it means basic full attestation, and the copies could drift apart, so an authenticator might advertise one attestation type and accept another. The value should be written so that its meaning is clear and every place uses one agreed definition.

Right now FidoCommandProcessor builds its TagAuthenticatorInfo with (short) 15879 as the attestation type. The register path reads attestationType through UnsignedUtil.read_UAFV1_UINT16. If that value is not 15879, it answers with a TAG_UAFV1_REGISTER_CMD_RESPONSE carrying status 24 and returns. The value that is advertised and the value that is checked only match because two literals happen to agree. ASMGetInfo hard-codes {15879} in setAttestationTypes as well.

These places already use TagsEnum for command and response tag ids, so I'll refer to the attestation tag through TagsEnum too, as TagsEnum.TAG_ATTESTATION_BASIC_FULL.id. A private constant in this class would not reach ASMGetInfo. TagsEnum is shared by both, and the name states the meaning.

The GetInfo argument needs a (short) cast, the same way the response tag ids are cast. The comparison does not. attestationType_short is widened to int, so the test behaves like the old one provided the enum's id is exactly the old value, 15879. I need to check that value in TagsEnum. If it differed, or fell outside the short range, the advertised type and the check would both change.

ASMGetInfo must change in the same pass so that it reports the same value.

A test should confirm three things:
- GetInfo still encodes 15879 in the authenticator info.
- A register request with attestation type 15879 goes through.
- Any other value still produces the status 24 response.